The test Javadoc comments in ShareAuthRecordTest start with "Job 3:" and "Job 4:", labels that mean nothing to a reader of the code. The comments should simply describe the scenario each test covers, so the documentation stays clear without outside context.

Two test methods, carAuthenticatedByTheOperatorBooksAtTheOnlineParking and reservationRecordCancelsAndReportsCantPark, have comments opening with "Job 3:" and "Job 4:". The text after each prefix already describes the behaviour under test: car authentication before booking at an online parking, and cancelling or reporting "can't park" with a photo from the fee tab. The numbering adds nothing and will go stale if tests are reordered or the numbering changes. So I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact.

This touches comments only, so the test bodies, assertions and the expected toast "车位预订成功" stay exactly as they are. There is no runtime behaviour to pin down with a new test. Other test classes probably carry the same "Job N:" prefixes, but only ShareAuthRecordTest gets this treatment here.